The topic detail screen's tests cover opening a topic, paging and refreshing, but not what a reader does once it is open. Collecting, liking, setting the reply limit, deleting, sharing, replying (including replying to a row, joining first, and attaching photos), per-row like and delete, the back-key order, outlinks and keyboard/panel handling can all break without any test noticing. I am about to change how a topic keeps the data the server sends. I want tests that pin down each of these behaviours as a user sees them, so that this work and later changes cannot quietly alter them.

Today the tests open a topic as some user and check the header, rows, reply count and refresh state. Helpers already tap by text, read row text, send a reply, take the last reply from the fake ForumServer and reload the server with an empty seed. Nothing covers the actions on the screen. I want to move `TopicInfo` from copied fields to reading from the JSON the server sends. The screen's binding then reads title, flags, collect and like counts, group name and the share text through `topic.json`. Every one of those paths needs a test that goes through the UI.

I plan one test per user-visible rule. The user indices in `open` stand for different roles: not logged in, owner, manager, member and non-member, which is probably how the seed assigns them. Collect and like flip to the opposite state and change the icon and count. Collecting while logged out shows "您还没有登录！" and must not queue a request, which I can check with `ThreadPool.instance.getTaskCount()` before and after. The owner can change the limit from the limit bar, and another user cannot. Once replies are closed, sending shows "该话题禁止回复". Delete first asks, so cancel must leave the activity open and confirm must finish it, and after that reopening shows "话题不存在或已被删除". Share must send `ACTION_SEND` with the topic title, because that text now comes from the JSON.

For replying, a sent reply is stored, appended as a row and clears the input. Sending while logged out is refused and stores nothing. A non-member gets the join prompt, joins, and can then reply as user 4. Tapping a row sets the hint to "回复周舟", sends with that row as target, and puts the hint back to "说点什么吧". Photos are the fiddly case. For the camera I write bytes to the `EXTRA_OUTPUT` file before delivering the result. For the gallery I register a content stream, and both images must reach the reply in order. A camera result with no file on disk must show "拍照出错，照片文件没能成功保存". Per-row actions need a like that turns into "已赞 1", and a delete that asks, removes the row and drops reply 2 from the server.

The existing `back()` calls `onKeyDown` directly. That skips dialogs and popup windows, so it cannot test the order in which back closes things. I will dispatch a real down and up pair through `dispatchKeyEvent` instead. The test then checks that back closes the photo popup first, then the delete dialog, then the limit bar, and only then finishes the screen. The owner test also relies on back closing the limit bar rather than the activity.

The remaining checks are the outlink broadcast and the keyboard. The outlink must start a view intent while resumed and nothing after `controller.pause()`. For the keyboard, scrolling must reset a reply-to-row hint. Shrinking the content view and dispatching a global layout, which simulates the keyboard appearing, must hide the emoji panel and the image strip. Reading the input in several places calls for a small `input()` helper.

One fix is needed for the seed. `forgetAll` writes `"groups": []`, and the server probably expects groups as an object keyed by id, so the empty seed should use `{}`. The delete test depends on reloading working. I still need to confirm that the row child indices I use for like (2) and delete (3) match the row layout for each role.